The effect entry type is named as if it were only a spec, and its fields have opaque names like c, d, e, f. Code that reads bypass, solo, target or params is hard to follow. The type should read as a layer in an effect stack, with descriptive field names, and behaviour unchanged everywhere it is used.

Right now AddEffectAction keeps an EffectSpec template. When it runs, it copies the caller's list, puts a copy of the template carrying the new id (concat) at index + 1, passes the new list to onChange and marks that id as visited. The type's name and its single-letter fields make it hard to read at every use site. For example, EffectTagsComposable checks spec.c, spec.d and spec.f. I want to rename the type to EffectLayer across the codebase and give its fields readable names: params, target, solo, bypassed. I am renaming rather than adding a wrapper, so nothing needs converting and the serializer can keep using the same companion serializer.

In this class only the field type, the constructor parameter and the copy$default call change. The copy arguments and mask stay 54, and the insertion position is still index + 1. Every other construction site, cast and serializer reference has to move at the same time, or the build breaks. The serialized form probably needs a look so that saved projects still decode. A test should add an effect at index -1 and at size - 1 and check that the caller's list is left unchanged.